Two problems in the settings screen. First, if I turn daily notifications on or off with the switch and then press Done, the saved setting is whatever it was when the screen opened, not what I just chose. My toggle is lost. Second, when the chosen reminder sound is "silent", the ringtone label tries to show it as a ringtone title. It should just read "silent". Both need fixing so the settings screen reflects and saves what the user actually picked.

The Done handler in onClick writes notificationsEnabled to the shared preferences. The comment above it says this field holds the value read in onCreate and that the switch listener never updates it. onCheckedChanged changes the icon, the visibility of notification_layout and the widget updater state, but it never touches the field. So whatever the user toggles, Done saves the original value. I could read the switch's checked state directly in onClick instead. But the field is already what Done persists, so the smallest fix is to assign isChecked to notificationsEnabled at the top of onCheckedChanged. The comment then needs rewording so it says the listener keeps the field in step.

For the ringtone label, the code treats any non-null ringtoneUri as a real URI: it parses it and asks getRingtoneTitle for a name. The value "silent" is stored as a plain string and probably gives a bogus or empty title. I'll add a case-insensitive check for "silent" before parsing and show "silent" as the label. Null still shows "Default". Tests should toggle the switch, press Done and assert the stored preference. They should also load with the ringtone set to "silent" and check the label text.